In the Form wizard, picking the Master-Detail form type should give one detail attributes page, followed directly by the file names page. Today that page sequence is wrong: the detail page can appear more than once, or it does not lead to the file names step, so stepping through with Next does not reliably reach the page where the frame and detail class names are entered. Clicking through the wizard and pressing Finish should produce both the frame class and the detail panel class under the project's source folder.

The wizard builds its page list from the chosen form type. When the user switches to Master-Detail, the detail attributes page is inserted. The symptom is that the page labels the BaseWizard reports contain the detail label more than once, or the file names label does not come right after it. My guess is that the insertion appends or re-adds the detail page without checking whether it is already there, or puts it in the wrong position. That needs a look in the wizard code before I touch it. The right behaviour is that selecting the type results in exactly one detail page, and that file names is the step that follows it.

I will make the insertion idempotent and positional instead of patching the symptom by removing duplicates later. Idempotent means the wizard keeps at most one detail page no matter how often the type is chosen. Positional means the page goes just before the file names page, not at the end. Edge cases: switching away from Master-Detail should drop the page, and switching back should restore exactly one. Finish must still write the detail panel class whose name is typed into FieldDetailClass.

The test opens the wizard through DialogDriver and clicks the Master-Detail radio button. It then reads every page label from the TitledWizardDialog's wizard on the EDT. It compares these against the localized strings in DACFormArb for the detail panel name and the file names panel name. It asserts that indexOf and lastIndexOf of the detail label agree, and that file names sits at the detail index plus one. Next, it clicks "Next >" until the selected page is file names, capped at the number of labels so a broken sequence cannot loop forever. It types DeptEmpForm and EmpDetailPanel, clicks Finish, and checks that src/hr/DeptEmpForm.java and src/hr/EmpDetailPanel.java exist as files.

This test needs java.util lists, IntStream, BaseWizard and TitledWizardDialog imports. It sits next to the existing master-detail test, which already checks the generated page definition contents, so the new test only pins the page sequence and the two output files.